The quiz usage remote, which fetches and posts quiz usage records, builds its Retrofit client through its own provider. It should go through the shared ApiRetrofitProvider in analytics.events, like the rest of the user API code. The shared provider builds its OkHttp client only once, so a later change to the user token never reaches that client. Quiz usage requests should always carry the app UUID they were called with, including after a user switch. Behaviour should stay the same when the UUID does not change.

Both the get and post paths in QuizUsageRemote follow the same pattern. If the provider's stored appUuid is empty or differs from the caller's appUuid, they store the new one and call createRetrofit. They then fall back to createRetrofit when the cached retrofit is still null, and build a QuizUsageService from it. The target, ApiRetrofitProvider, exposes a userToken string and a getRetrofit function. Its retrofit field is private, and its OkHttpClient is built only when it is null. So pointing this class at it as things stand would break in two ways. It could not read or assign retrofit, and setting userToken after the first build would leave the interceptor on the old client.

On the provider side, I rename getRetrofit to provideRetrofit and make retrofit public. I also record the token the client was built with, and rebuild the OkHttp client whenever that differs from userToken. That fixes the stale-token case for every caller, not just this one. In this class I import ApiRetrofitProvider under the alias UserApiRetrofitProvider. The bodies then keep their shape, and only appUuid becomes userToken and createRetrofit becomes provideRetrofit. I could rename every reference to the new name. The alias keeps the edit small and easy to review.

Some edge cases stay as they are. An empty appUuid still matches the isEmpty branch, so the client is rebuilt on every call. The null fallback after the UUID check stays too. It still matters if provideRetrofit does not itself store into retrofit, which I should confirm in the rest of the provider. The shared provider also has a legacy retrofit and client pair. Those are only renamed here, to retrofitLegacy and okHttpClientLegacy.

Other callers of the old apiclient provider probably need the same switch, and that needs a look across the project. A test should cover three things. Two calls with different appUuid values must send requests whose interceptor carries the second UUID. Repeated calls with the same UUID must reuse the same Retrofit instance. The post path must still send the filtered PostUserQuizUsageRequestBody list wrapped in UserApiPostRequestBody.